Several Dagger-style factories in the injection package have names that don't match what they provide. The one that supplies PermissionChecker is called ConfigFactory, which suggests configuration and not permission checking. Others are misnamed the same way. This misleads anyone reading the Injector wiring or hunting for where a dependency comes from. Each factory should be named after the type it produces, and the Injector should still build and behave as before.

Right now Injector builds its permissionChecker by calling ConfigFactory.create(serviceModule, PermissionCheckerImpl::new). That class is a Factory<PermissionChecker>, and each get() hands a fresh PermissionCheckerImpl to providePermissionChecker on the ServiceModule. The name ConfigFactory says nothing about this. It sits among imports like ButtonsBarViewFactory and OverlayViewFactory, which are named after what they build, so it stands out as the inconsistent one. Two other factories have the same problem: ViewPresenterFactory provides AnimationProvider, and ViewBindingFactory provides OverlayStyleSettings through a static method confusingly called provideView.

I'm renaming the classes to match their product types: PermissionCheckerFactory, AnimationProviderFactory and OverlayStyleSettingsFactory, and provideView becomes provideOverlayStyleSettings. Behaviour stays the same. The constructor and create() bodies and the get() delegation change only in the new names, and the null check through Preconditions is unchanged. In this file the only edits are the import and the create call for permissionChecker. Other call sites of the old names, such as wherever AnimationProvider and OverlayStyleSettings are wired, still need a look so nothing keeps referencing the removed names. No new test is really needed beyond a compile check. An existing injection test should confirm that permissionChecker still resolves to a PermissionChecker built from PermissionCheckerImpl.